The followers tab of a program shows duplicate and missing followers once the user scrolls to load more. The signed-in user's own row is placed at the top of the list. If the user also falls on a later page from the backend, they appear a second time when that page arrives, and a follower can be skipped at the page boundary. Paging should list every follower exactly once, with the user's own row appearing only once, at the top.

When more followers are requested, the fragment computes the offset as arrFollowers.size(), which counts every row it holds. That list is not just what the backend returned. After the first load, checkForUserRow probably puts the user's own row at the top, which may add a row the backend has not yet delivered. The offset then runs one ahead, so a follower at the page boundary is skipped. When the page containing the user arrives, addAll appends it a second time further down.

Subtracting one from the size would only work when checkForUserRow actually inserted a row, and it stops working once I start removing duplicates. Instead I keep a separate count, followersLoaded, of the rows the backend has returned. Both initial-load paths set it to the size of their result, and the load-more path adds to it. The offset comes from this count, so the list's displayed contents no longer matter. After appending a page, I walk arrFollowers from the end down to index 1 and drop any row whose token matches Util.getUserTokenNew. Index 0 is skipped, so the top row survives. Walking downward keeps removals from shifting indices I have yet to visit. The counter has already been incremented before any removal, so dropping the duplicate does not disturb the next offset.

The test needs a program with enough followers to span more than one backend page. It signs in as one of them, u3035, who sits on the second page, and opens the followers tab. It then selects the last item and lays out the list to trigger a load of the next page. After that it checks three things: u3035 is first, u3035 occurs exactly once, and all forty tokens are present. That last check catches the skipped follower.